Coroutines started from the tunnel connect action, the config save action and the server connection action get their scope from a general parent-activity helper, `ParentActivityUtil.getViewModelCoroutineScope`. That scope should come from the standard lifecycle library's view-model scope instead. The work would then follow the view model's lifecycle the usual, documented way, and it would no longer depend on a helper whose behaviour is unclear.

Today `ActionTask` launches `ProxyConnectWork` (stored in `tunnelViewModel.job`, after any earlier job is cancelled) and `ConfigSaveWork` through `CoroutineBuilders.launch`. It gets the scope from `ParentActivityUtil.getViewModelCoroutineScope(...)`. `ServerConnectionAction` does the same for `ConnectCoroutine` and `FallbackConnectCoroutine`. It is unclear from its name what scope that utility hands back or how it is tied to the view model's clearing. The androidx `ViewModelKt.getViewModelScope` accessor is the standard answer and cancels on `onCleared`. So I'll switch each call site to it and import `androidx.lifecycle.ViewModelKt`. The other launch arguments stay exactly as they are. I don't want to rework the helper itself because other code may rely on it; I still need to check its other callers before deciding whether it can go.

The cancel-then-relaunch logic for the tunnel job keeps working, since only the scope argument changes. Further files probably use the same helper and should be moved over together. A test should confirm these launches actually run on the view model scope. It should check that clearing the view model cancels an in-flight connect or save. It should also check that relaunching the tunnel connect still cancels the previous job.